The shield message row (the centred notice shown in place of blocked content) is out of step with the other system-style chat rows. It does not build against the current view-holder base class and shared bubble helpers. It should build again and look like the recall and system-notice rows: centred text, the system text colour, and the right background and layout on thread-detail pages.

ShieldRVViewHolder keeps its TextView in a private `contentView`. AbsChatRVViewHolder already uses a `contentView` of its own as the fallback in `getBubbleView()`. A private subclass property with that name most likely clashes with the inherited member. Even if it compiled, it would confuse which view is meant. The recall and system-notice rows call their text view `contentText`, so I'll rename it to match, in both `bindViews` and the bind path. The holder also calls `BubbleDrawables.backgroundRes(msgContext)`. The other rows use `getBackgroundResource(msgContext)`, so I'll switch to that one name rather than keep a second entry point into the helper. `getLayoutRes` calls `pageInfo.isConvThreadDetails()` as a function, but it probably needs to be read as a property now. I still need to check how `MsgContext.pageInfo` exposes it.

Behaviour should not change. The text colour, the background, the centring, the early return for a non-ShieldViewModel, and the choice between `chatting_item_system_conv_thread_details` and `chatting_item_system` all stay the same. A test should check that a ShieldViewModel's text reaches the TextView and that a different view model leaves it untouched. It should also check that a thread-details context picks the thread-details layout and any other context picks the default one.